The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never tap the control: when it is hidden, disabled, behind a dialog or not on screen. So the tests can pass while the real screen is broken. Tests should press controls the way a finger would, and fail when the target cannot really be tapped. Bottom-tab switching should also go through the same user-like path. The main-screen tests need this: the notification prompt, the tabs, the update dialog and scanning.

Right now the main-screen tests reach straight for views and call performClick. That covers the confirm button on the "检测到通知权限未开启" dialog, the rbMine and rbService bottom tabs, btnUpdate on both update dialogs, ivScan1 on the home fragment, and ivScanPic in CaptureActivity, used twice. performClick only runs whatever listener is attached. It ignores visibility, enabled state, and whether the view is even laid out where a touch could land. A regression that hides the scan icon or disables the update button would leave these tests green.

The related tests make the gap clear. The address list delete button sits under a swipe menu. A real user has to slide the row open first, and performClick skips that step. The feedback test sets the radio group with check(), not by tapping the option. Both hide how the screens actually behave. I want one shared way of tapping that refuses to click something a user could not reach, and every test should use it, not just a few.

So in this class I route each of these presses through TestShop.click. Each tab switch goes through the tab helper that LoginActTest exposes, imported statically the same way the other user tests already import click. I still need to check what those helpers verify, probably visibility, enabled state and a real touch or hit test. If they are stricter than performClick, some of these calls may start failing for real reasons, and I fix the setup rather than weaken the helper. I prefer this over a hand-written visibility assert before every performClick, which would spread across dozens of call sites and drift. Turning on strict clicks globally in Robolectric is not an option either, because it would not cover dialogs or RadioButton tabs the same way.

Edge cases: the dialog buttons live in windows from ShadowDialog.getLatestDialog(), not in the activity's window. The helper has to work on any view, whatever root it is attached to. The second update dialog is picked only after an await confirms it is a new UpdateDialog, so the click hits the right one. For the tabs, the pager checks stay as they are: rbMine must leave the pager on item 4 and rbService on item 3. That only holds if the tab helper triggers the same checked-change path a real tap does. If it only toggled checked state without the listener firing, those asserts would catch it. In the scan test, ivScan1 is tapped after the camera permission is granted, and the tap must still start CaptureActivity for result.

Other test classes change the same way: SetActTest, AddressListActTest with its new swipe-open step, and FeedbackActTest, where the radio button is now tapped. Any further direct performClick calls elsewhere in the suite should be converted too, so one habit covers the whole suite.

What the tests should pin down stays the same: the same started intents, pager positions, dialog texts and toasts. Only now they are reached by presses that a hidden or disabled control would block, so a broken screen actually fails.